When a user accepts a group invitation in the invite-to-group screen, the success path refers to names that the code no longer provides: the old cache manager location, an opaque map type, and the old alarm starter. As a result the screen no longer matches the rest of the app. Accepting should record the apply time for the theme, start the notification alarm that polls for the owner's answer, and show the waiting toast as before.

Today, on a successful CreateGroupV2Response (getIsSuccessed() == 1), the activity reads the group apply-time map from AppCacheManager. The map is typed as the unclear android.support.v4.c.a_2, and a new one is created if it is null. The code puts mThemeId mapped to the current "yyyy-MM-dd HH:mm:ss" time, stores the map back, calls AlarmReceiver.startAlarm(0), shows the toast and finishes. AppCacheManager now lives in com.app.db and works with android.support.v4.util.ArrayMap. The receiver's alarm entry point is probably named startNotificationAlarm now, since the invite dialog calls that name. So the import, both type references and the alarm call have to follow.

I keep the logic exactly as it is: the null check, keying by theme id so a repeat apply overwrites the earlier time, the zero delay, and the toast then finish. I am not merging this with the dialog's invitation-times path. That path is keyed by invitation id and uses a different getter and saver. The other call sites of startAlarm and the old cache package still need a look. A test should accept an invite, then check that the map holds mThemeId with a timestamp and that a notification alarm is scheduled for right away.